The view binding for the "my attention room" list item is hard to read. Its private constructor and its `bind` method name every parameter and local after its type: `constraintLayout`, `constraintLayout2`, `webImageView`, `linearLayout`, `fakeBoldTextView`, `fakeBoldTextView2`. You can't tell which text view becomes `tvFriendName` and which becomes `tvRoomDescribe` without counting positions. I want these names to match the fields they fill, the same way the neighbouring item bindings are being tidied. Behaviour must stay exactly as it is: the same lookup order, the same exceptions, and the same root handling.

Right now `bind` casts the incoming view to `ConstraintLayout` first, before any child lookup. It then looks up `iv_room_tip`, `ll_friend_head`, `tv_friend_name` and `tv_room_describe` in that order. Before each lookup it updates `id`, so the exception path reports the first missing view. When all four are found, it calls the private constructor with the root passed twice, so `clRoot` and `getRoot()` are the same object. The constructor then copies six positional arguments into six fields. The logic is fine. The trouble is that the names carry only the type. With two `ConstraintLayout` parameters and two `FakeBoldTextView` parameters, a reader has to match argument order against field order to know which is which. A mistaken swap would compile without complaint, because the types match.

The fix is purely a naming one. In the constructor, each parameter takes the name of the field it is assigned to: `rootView`, `clRoot`, `ivRoomTip`, `llFriendHead`, `tvFriendName` and `tvRoomDescribe`. Each assignment then reads as `this.x = x`, and a mismatch would be obvious. In `bind`, each local takes the name of the field it ends up in, so the final constructor call reads like the field list. I'm not going to restructure the nested null checks or pull the lookups into a helper. The nesting is what keeps `id` pointing at the failing lookup, and the comments already explain that order. Changing the control flow would risk shifting which view the exception names.

The one judgement call is the local for the cast root. It feeds both `rootView` and `clRoot`, so either name is accurate. I'll call it `clRoot`, since that is the public field a caller reaches for. The existing comment on the constructor call already says the same layout serves both, so a reader won't wonder why it is passed twice. I'll leave the comments in place. They describe behaviour that doesn't change: the cast comes before any lookup, `id` tracks the current lookup, and the root is duplicated.

Several other item bindings need the same treatment, so the naming stays consistent. These include the recommend-list broadcast, recommend-room header, rec-tab broadcast, more-games and room-banner bindings. Each gets the same rule: parameters and locals named after the fields they fill, with no change to lookup order or to where the root cast sits. Some of those cast the root only after their first child is found. That ordering stays exactly as it is in each file. In the header and broadcast bindings, the root also fills a second field, and the local there takes that field's name, as `clRoot` does here. I'll check that every constructor call site is private to its own class, so no outside code depends on parameter names. Java call sites don't see parameter names anyway.

Since nothing should change at runtime, a test should pin down the existing contract and not the names. Binding a complete layout should give non-null fields, with `clRoot` the same instance as `getRoot()`. Binding a view whose root is not a `ConstraintLayout` should throw `ClassCastException` even when every child is present. Removing each child in turn should produce the missing-view exception naming that child's resource. When several are missing, the exception should name the earliest one in the lookup order.